When someone creates an account, the new password currently travels as a query parameter on the create-account request. It shows up in the request URL, and with API logging switched on for internal testing it is written in plain text into the API log. The password should not appear in the request URL. It should also never appear readable in the API log entry for that call, while account creation keeps working as before. A test should hold this in place.

The Retrofit interface declares User_AddUser as a POST to /v1/Users/Account. Every argument, including password, is bound with @Query, so the plain-text password becomes part of the URL. Whatever records the URL also records the password. That includes the internal-testing API log, which is on when the LogApi property is "true". I'll move only the password into a form-encoded body by switching it to @Field and marking the method @FormUrlEncoded. The other parameters stay as queries, which keeps the rest of the call unchanged. Moving everything into the body would be a larger shift, and the server contract for those fields would need checking first. Password is optional, so a null value simply leaves the form body empty. Retrofit only requires that a @Field be declared, not that it carry a value. Whether the server reads the password from the form body still needs a look.

Moving the field fixes the URL but not the log. The logger probably records the body too, so it needs to star out the password there. That code lives elsewhere and has to change as well.

The test in CreateAccountTest drives the real sign-up form against the StubServer with LogApi set, then waits for the account_created alert. It then walks InternalTestingAPILogUtility.GetLog() looking for the /v1/Users/Account entry. Two things are pinned down. The message's first line, the URL, must not contain "password=". The entry must exist, and "river42" must not appear anywhere in it. The property is cleared before the log is read. The test also uses @Config(instrumentedPackages = "sandbox.of.its.own"), probably so it gets its own sandbox and the logging state doesn't leak into other tests.